The audit report screen's data binding class is written against a base class and methods with unclear one-letter names (a, b, c, e, i, and a nested m.b and d type), and its drawable updates call a static helper whose name gives no hint of what it does. It does not read like, or line up with, the data binding library's documented API. I want it to extend the library's real binding base class and to override and call the library's actual method names, with unchanged behaviour, so it builds cleanly against the library and anyone maintaining the screen can follow it.

Today the class extends android.databinding.m and leans on overloads that are hard to tell apart. It has a(int, Object) for setting a variable, a(int, Object, int) for field changes, a(root) in the constructor, and a static-style a(bindingComponent, root, 38, sIncludes, sViewsWithIds) that maps the views into slots. Beside those, c() reports pending work, b() runs the bindings, b(view, id) fetches a drawable, i() marks everything dirty, and e() schedules a rebind. The drawable writes go through android.databinding.a.c.a. Even the class's own comments have to say "b() acts only when…" to explain themselves.

These names don't match the library's ViewDataBinding contract, so the overrides can't be checked against it by eye, and probably not by the compiler either if the real base class is what ends up on the classpath. The fix is to use the library's names throughout. The class extends ViewDataBinding and uses ViewDataBinding.IncludedLayouts for sIncludes. It overrides hasPendingBindings, setVariable, executeBindings and onFieldChange, and it calls mapBindings, setRootTag, invalidateAll, requestRebind and getDrawableFromResource. The constructor and bind take DataBindingComponent. I'd rather rename in place than keep a thin shim that forwards the one-letter methods to the real ones. A shim would leave two vocabularies side by side, and the overload collisions on a() are exactly what makes the current code error-prone.

The one mapping I must get right is the drawable call. Each of the eight text views gets R.drawable.option when showOptions is true and null when it is false. I'm mapping android.databinding.a.c.a to TextViewBindingAdapter.setDrawableRight. I still need to confirm against the layout's binding expressions that the option icon really sits on the right and not at start or end. Getting this wrong would compile and quietly move the icon.

Behaviour has to stay identical. mDirtyFlags starts at -1L, and the constructor ends by calling invalidateAll, which sets it to 0x2. executeBindings copies the flags under the lock and acts only when mask 0x3 is set. Bit 0x1 still belongs to setShowOptions, which still calls notifyPropertyChanged(17) and then super.requestRebind(). The visibility pairing stays the same: btnSubmit takes VISIBLE when showOptions is true and GONE when it is false, and optionContainer always takes the opposite. The view array size of 38, one above the largest slot 37, is unchanged, as is clearing the tags on slots 0–10. onFieldChange still returns false, because the super call registers 0 observables. The tag check in bind still throws RuntimeException for a wrong or null tag. I'll update the comments that mention b() and i() so they name executeBindings() and invalidateAll().

Beyond this file, any other bindings written the same way probably need the same treatment. Callers that pass the one-letter component type to bind also need a look. Variable id 17 has to keep matching the generated BR entry for showOptions. The activity's view binder is also gaining a debounced click listener on fl_location that calls select and is detached in unbind. That sits alongside this work and doesn't affect the binding class.

A test should inflate the layout, set showOptions to false, and execute pending bindings. It should then check that the option container is visible, the submit button is gone, and all eight text views have no right drawable. Setting true should flip all of that and put the option drawable on each view. hasPendingBindings should be true right after invalidateAll and false once bindings run. setVariable(17, …) should return true, and an unknown id should probably return false. bind on a view with the wrong tag should throw.